The click handler reaches into the support view model's internals to send a ticket. It builds the coroutine itself, picks the IO dispatcher and launches it in the model's scope. The refer-a-friend button also still talks to the view model through the old action type and method. The handler should just tell each view model what happened, so each model owns its own async work and event vocabulary.

Right now, in the support case, the click handler reads the input field's text and null-checks the message. It then calls BuildersKt.launch itself, passing the support view model's viewModelScope, its dispatcherProvider.getIo(), CoroutineStart.DEFAULT and a freshly built CreateTicketCoroutine. So the UI layer knows which dispatcher and which coroutine class a ticket needs. The refer-a-friend branch calls onEvent with ReferAFriendAction.ButtonClicked, and that view model now uses ReferAFriendEvent.ShareClicked through handleEvent. That branch has to follow along, and so does the import.

I'd rather not keep the launch call and just tidy its arguments. The better fix is for SupportViewModel to expose a createTicket(message) method that launches on dispatcherProvider.io inside viewModelScope. The handler then makes one call. Behaviour should stay the same: still the IO dispatcher, still the model's scope, and finish() still runs afterwards whether or not a ticket was sent. The comment next to it says the work happens in the view model's scope, and that stays true. The dependencies stay public because another coroutine class still reads them, so I'll leave that alone. A test should check that createTicket runs the ticket work on the provided io dispatcher with the exact message. It should also check that the share button sends ShareClicked to handleEvent.